A locked group whose title contains a pipe, such as "News | Sports", does not stay locked. After saving, it reads back as two separate titles, so the real group is no longer recognized as locked. A group title containing '|' should be stored and read back whole, so that parental locks hold for it.

setLockedGroups joins titles with a newline only, but parseGroups splits the stored string on both '\n' and '|'. The decoder in PreferenceSourcesFlow splits the same way. So "News | Sports" comes back as "News " and " Sports". Neither matches the real title, and a lookup such as isLocked("News | Sports") probably fails. The writer never uses '|' as a separator, so splitting on it has no purpose. I'll make both readers split on newline only, so they match the writer. Escaping pipes or switching the storage format would be more work than this needs. One catch: a value stored as pipe-separated titles would now read back as one title. I'm assuming no such values exist, since the writer uses newlines, but that is worth a check.

A title containing a newline still splits on read. I'll state that plainly in the setLockedGroups comment and not hide it. I'll also update the parseGroups comment and the PreferenceSourcesFlow KDoc so none of them mention '|'. The test should set a PIN, lock "News | Sports", and assert isLocked on that exact title.